The NBT code in the progression addon reads lists and checks types with bare numbers: 8 for string lists, 10 for compound lists, 99 for "any numeric". Unless you know the NBT type IDs by heart, you can't tell what these calls expect, and a wrong digit would fail quietly. The unique-destiny code also has a cast that is probably redundant when it looks up the target skill. I want these readable: each list read or type check should say in plain terms which kind of tag it expects. Saved data must load the same as it does now.

In the unique-destiny manager, every list read passes a literal 8 as the element type. That covers the powerful_scans count in progressValues, the capped list in remember, and the HISTORY list in history and pushHistory. The synthesis manager reads scan targets with 8 and the SCANS list with 10. The pending blessing and skill-grant loaders read their lists with 10 and check "minimum" with 99. These numbers do work. getList returns an empty list when the stored type doesn't match, so a wrong digit gives no error. The code just acts as if there is no data, and a reader can't catch the mistake without knowing the ID table. There is also targetSkill, which casts the registry result to ManasSkill. The registry is probably already typed as Registrar of ManasSkill, which is how the Battlewill manager assigns registry.get(id) without a cast, so the cast is likely noise.

The fix is to use the named constants on Minecraft's Tag interface (TAG_STRING, TAG_COMPOUND, TAG_ANY_NUMERIC) and import Tag in each of these files. I'm choosing the vanilla constants over a local class of my own constants. Vanilla already defines these values, and a second copy could drift from them. Because the constants have the same values as the literals, the compiled behaviour doesn't change. Old saves load exactly as before, and the 4096 load caps and the history trimming stay as they are. While I'm in nearby code I'll make a few small clarity edits. In the Battlewill reward picker, the list I'm renaming from known to candidates holds skills the player doesn't own yet, and its nextInt result needs no int cast. In the Tempest manager, centre2d becomes centre, and the reward loop variable becomes nearby, since it rewards every nearby player and not only the killer.

There's no new logic to test. The useful check is a round trip: save history, scans, and pending blessings and grants, then reload them and confirm the list sizes and the "minimum" values come back the same. I should also grep for any remaining numeric type IDs in files I haven't touched.